The application launch worker calls library functions through short, unclear names: `Dispatchers.b()`, `Timber.c(e)`, and `.a("ApplicationLaunchV2")` on WorkManager. A reader cannot easily tell what these do, and they don't match the real library API. They should use the proper names so the worker reads and builds like ordinary code.

Right now `ApplicationLaunchWorker` reports the launch inside `withContext(Dispatchers.b())` and logs failures with `Timber.c(e)`. Its cancel path calls `.a("ApplicationLaunchV2")` on the WorkManager instance. From how each one is used, the intent is fairly clear. The dispatcher is the one for blocking I/O, since the block does a repository network call. The log call records an exception at error level. The WorkManager call cancels the unique work under the same name that `enqueue` uses. So I'll switch to `Dispatchers.IO`, `Timber.e(e)` and `cancelUniqueWork`.

The same mapping is being applied across the sibling workers and the referrer classes, and I'll keep it consistent with them. Behaviour has to stay as it is. The deeplink is still passed through unchanged. The retry rule stays `runAttemptCount < 3`, so retry, otherwise failure. The unique name string is unchanged. A test should check that a repository exception retries while `runAttemptCount` is under 3 and fails after that. It should also check that cancelling targets "ApplicationLaunchV2".